The WordPress category screen no longer builds against the current model classes: a page bundle's location is now a File rather than a string, and Distance now expects a Double. Thumbnails must still resolve to real image paths and distances must still display in the user's units.

In WordPressCategoryFragment, the thumbnail lookup builds an image path by concatenating pathToBundle with "/" and the image's relative path. With pathToBundle now a File, that concatenation either fails to compile or relies on the File's string form, so I want the explicit absolutePath before appending relativePath. The SearchAdapter builds thumbnail paths for page and trail bundles the same way and needs the same fix. The distance helper passes the result of Location.distanceTo, a Float, straight into Distance. That no longer matches a constructor taking Double, so I widen it with toDouble(). Widening loses nothing.

I keep string concatenation rather than switching to File(parent, child), so the path format is only touched where the type forces it. The null handling stays as it is: a missing context or bundle still yields null. A test should check that a place or page bundle yields its absolute bundle directory plus the relative image path. It should also check that a known metre distance renders in the default unit system as before.